VideoDataHub has a few readability problems. The factory method uses a misspelled local name, "instatnce". The cache insert result sits in a vague variable, "insertlog". The has-more-data argument passed to the delegate is a nested ternary that is hard to read. The class should read cleanly and match ListDataHub's style, and its behaviour should stay exactly the same.

In withChannel, the local holding the new VideoDataHub is spelled "instatnce". It is set up and returned but never read anywhere else, so I can rename it to "instance" without touching the public API. Inside the load loop, the value returned by DBManager's insertOrUpdate is stored as "insertlog". It is then only compared against -1 to decide whether the model goes into the list. "rowId" describes that value better, and the sibling ListDataHub uses the same name for its matching check.

The third argument to _delegate.onSuccess is currently written as isRefresh ? true : (jsonArray.length() == 0 ? false : true). That reduces to isRefresh || jsonArray.length() != 0. It is true on every refresh, and on a load-more it is true only when the server array is non-empty. This matches the comment above it and the form ListDataHub already uses. I'm keeping the boolean inline instead of adding a helper, since it is one short expression. None of this should change behaviour. A test should pin the has-more flag for three cases: a refresh with an empty array gives true, a load-more with an empty array gives false, and a load-more with items gives true.